Clearing the container FourCC on a stream builder today means writing a `(FourCC) null` cast at every call site. Decoders, encoders and filters that derive raw output streams do this. Callers should be able to clear it with a plain null, without the cast or a FourCC import that exists only for it.

Every place except OutputResolver that derives an output stream calls `setFourCC((FourCC) null)` and then clears the bit rate and the timestamps or packed longs. Here that is `Decoder`, which rewrites a stream as PRORES. The cast is probably there because the builder has, or had, more than one `setFourCC` overload taking a reference type. A bare null would then be ambiguous, so each caller has to pick the `FourCC` variant. Where the cast is the only use, it also drags in the `FourCC` import. I want one unambiguous setter where null means "no FourCC". Then I change the call sites rather than leave the cast in place as harmless noise.

The risk is compile-time. If any other reference-typed `setFourCC` overload remains, the plain null will not compile, so I still need to check the builder's full set of overloads. Once the casts go, the `FourCC` import becomes dead in this file and in CineFormDecoder, ProResDecodeStage, FrameStacker, TurboJpegEncoder and OiioEncoder. HwDecoder and OutputResolver need a look before touching their imports. A test should pin down one thing: after `fromVideoStream` with a source that has a FourCC, `setFourCC(null)` leaves the built stream with no FourCC.